Several dialogs and fragments refer to support-library classes such as AlertDialog and AppCompatActivity by their full package path inline instead of importing them. The result is long, noisy lines that are harder to read. The code should be tidied to read cleanly, with no change in behaviour.

In CalculatorItemEditDialog, onCreateDialog declares and constructs the builder as android.support.v7.app.AlertDialog.Builder, spelled out in full on one line. It passes getActivity() and R.style.AppCompatAlertDialogStyle. SaveArmyDialog does the same. ItemLevelsFragment casts getActivity() to the fully qualified AppCompatActivity twice. None of this is wrong. It only hurts readability. I plan to import android.support.v7.app.AlertDialog and use the short name. The builder, its arguments and everything after it stay the same. I probably wrote the full path at first because of a possible clash with android.app.AlertDialog. I need to confirm this file imports no other AlertDialog, otherwise the new import would be ambiguous or shadow it.

Alongside this I clean up the other files in the same way. I give AppCompatActivity the same treatment in ItemLevelsFragment, and in SaveArmyDialog I return the parsed row id directly. No test should change behaviour. The dialogs should still build with the AppCompat style, and the project needs to compile with no import conflicts.